Several test classes each fake the host's date routines in their own way: calendar-day offsets, frequency stepping, working days and month ends. The bonus test, for one, carries its own CalendarDay that moves a date by days or months. These copies drift apart and hide how the host really behaves. The bonus tests should run against the host's standard date arithmetic and still expect the same schedule dates.

In the bonus test setup, I override EB.Utility with an anonymous component_EB_Utility_15_cl whose CalendarDay reads the period from args[2]. It takes the number before the last character, negates it when args[1] is "-", parses args[0] as a basic ISO date, and writes back either plusMonths or plusDays depending on whether the period ends in "M". It then calls super. The same kind of hand-built date logic sits in the other foundation tests for Cfq, WorkingDay and LastDayOfThisMonth, and those stubs are going away alongside this one. That probably means the shared host now answers these calls itself. I drop the override rather than rewrite it, so the bonus test relies on that common behaviour.

I keep the GetActivityHistory override, since it supplies data rather than date arithmetic. The LocalDate and DateTimeFormatter imports and the DATE constant become unused and go as well. I still need to confirm that the host's CalendarDay covers both the day and month units and the minus sign the bonus routines use. It should also clamp at month end the way plusMonths does. The existing bonus scheduling assertions should pass unchanged and pin down that equivalence.